Signing in to an account is broken because the bootstrap step that opens the application services and writes the account, mobile lookup and device records still uses the old names. The services entry point, the device model, its permissions and the generated database queries now use a shared vocabulary: device name, last active time, manage devices, sync history, and snake_case column names. The bootstrap needs to match that vocabulary so it builds again. It must still store the same values, with the same transactional guarantees, as before.

Today the authenticated bootstrap does three jobs. It opens ApplicationServices using the session's device and user ids. It builds a Device for the current session with platform, name, keys, linkedAt, a last-seen timestamp, ACTIVE status and a DevicePermissions. Then, inside one transaction, it updates the verified mobile lookup if it changed, provisions the device row, and refreshes that row's name, status, timestamp and permission flags. Every one of those calls uses named arguments. The names are now stale: the services factory takes device and account, the model uses deviceName and lastActiveAt, the permission is manageDevices, and the queries bind parameters such as device_id, user_id, device_name, last_active_at, sync_history and manage_devices.

The cause is a vocabulary alignment elsewhere in the codebase. The device link exchange, for example, now builds devices with identityKeyPublic, linkedAt and lastActiveAt, and its permission is sendMessages. Because the call sites here use named arguments, they stop compiling rather than silently binding the wrong slot. So the fix is to rename the arguments one to one and keep every value expression as it is. I considered putting thin adapter functions in front of the queries so the camelCase names stay at this call site. I decided against it: it adds an extra layer that has to be kept in sync and hides the column names the SQL actually uses. The generated query parameters should read like the schema.

The values need care even though only names change. sync_history must stay derived from device.permissions.syncHistory. That in turn is true when the session manages devices or the trust service already records syncHistory for this device. manage_devices must stay tied to session.manageDevices. Status remains the ACTIVE ordinal, and linked_at still receives createdAt in the insert. The mobile lookup update still runs only when the stored phone_number_hash differs from the session's verified lookup, and it still requires that lookup to be non-null. I also update the comment so it refers to lastActiveAt, not the old field.

Other parts probably need the same treatment. Any remaining callers of ApplicationServices.open, of the DevicePermissions constructor, or of provisionVerifiedDevice, updateAuthenticatedDevicePermissions or updateVerifiedMobileLookup should be checked to confirm they use the new names. I also want to confirm that the SQL files define these bind names exactly, because SQLDelight derives parameter names from them.

A test should bootstrap a fresh session and then read back the device row. It should check the device name, the active status, the permission flags as 1 or 0, and that the last-active timestamp comes from the injected clock. A second bootstrap of an existing device should show that the refresh step overwrites the name and permissions. When the verified lookup changes, the test should confirm that the account row's lookup is updated. A failure injected inside the transaction should leave no partial account, lookup or device writes behind.